VehicleSync doesn't compile. The MappedFlow import points at a package that no longer holds the class, and observeVehicle's return doesn't type-check as Flow<VehicleExtendedEntity?>. The build needs to pass again while callers keep getting a Flow of the vehicle entity for a VIN.

The file imports MappedFlow from app.flows, but the class now lives under flows. Several other files in the module are getting the same kind of import retargeting (ActionHost, AppConfig, AlertSize, AppSettings and others), so this is one piece of a package reshuffle. Fixing the import is the main fix.

Once the import resolves, observeVehicle still builds MappedFlow(vehicleDao.observeVehicle(vin), 15) and returns it as Flow<VehicleExtendedEntity?>. The compiler probably can't infer MappedFlow's element type as that nullable entity. I cast explicitly and add @Suppress("UNCHECKED_CAST"). Changing MappedFlow's generics instead would affect its other users, which I haven't checked. The cast is unchecked because of erasure, so a wrong element type would only fail downstream. A test should collect observeVehicle for a VIN and check that it emits the DAO's entity, and null when no row exists.